The book progress screen still calls the old base-activity and callback names: setupViews, setHeaderTitle, onComplete, showLoadingDialog and dismissLoadingDialog. Those names are being replaced project-wide, and other activities such as the settings and profile screens are moving over to the new ones. Until this screen follows, it stays out of step with the shared base class and will stop compiling once the old names go.

Today this activity's onCreate sets the layout and calls setupViews, which it overrides. That override sets the header title through setHeaderTitle, builds the header's right-hand button (where a failure is only logged), and sets up the list. The list is loaded through a task whose completion callback, onComplete, fills the adapter or, on a null or non-List result, clears the list and shows the empty view. deleteOrResetBook calls showLoadingDialog with the activity and null, runs the call on TaskRunner, and on success goes back to the UI thread to call dismissLoadingDialog and then loadBookList. The base activity and the task callback interface are being renamed, and ReciteSettingActivity is moving over to initViews and setTitleText. So this class has to match, or its overrides and calls will no longer line up with the base class and the callback type.

I'm keeping this to a rename with no change in behaviour. setupViews becomes initViews and setHeaderTitle becomes setTitleText. The callback method becomes onResult, and the loading dialog calls become showProgressDialog and dismissProgressDialog. showProgressDialog takes an extra argument, so I pass the activity with null and null, which should give the same untitled dialog as before. I still need to confirm that signature in the base class. The @Override annotations will catch any method I misname. The empty-result branch and the reload after delete stay as they are. A quick check should confirm the title still shows, the empty view still appears on a null result, and the dialog is dismissed before the list reloads.